The plan-definition request still reads the last-sync timestamp with getMillis() calls. This is out of step with the Kotlin style used for the timestamp API across the codebase. It should use property access so the Kotlin code reads idiomatically. The sync_from value it sends must stay the same.

In ElraLorRequest, the code picks a last-sync timestamp in one of two ways. When there is a content club, it calls LastSyncPrefs.getClubLastSync with PLAN_DEFINITION_SUBSCRIBED_CLUB and contentClubId. Otherwise it calls LastSyncPrefs.getLastSync with PLAN_DEFINITION_CLUB. Both branches then call getMillis() on the result. Other callers across the project are being moved to a common Timestamp API, for example Timestamp.Companion.now().getMillis() on the Java side. In Kotlin the idiomatic form of that getter is the millis property, so I'm switching both branches to .millis.

This is a purely syntactic change. The property resolves to the same getter, so lastUpdatedTimestamp and the sync_from query parameter keep their values. I'll apply it to both branches so they stay consistent. No other logic needs to change here. A test should confirm that sync_from still carries the stored millis value for both the subscribed-club case and the plain-club case.